The partner repository's method for fetching partner lists is being renamed, along with its filter, toggle and sort parameters. The scroll listener in the partner list pager still calls the old method name and passes the old argument names. It has to follow the new signature so paging keeps working and the module compiles.

This scroll listener loads the next page when the user scrolls. It calls partnerRepository.getPartnerList with the login state, nextPageToken and the category and intervention values from the viewModel, then passes childFilters, toggleFilters and sort by name. The repository now calls this entry point updatePartnerProfileFull, and its parameters are filters, excludedGroups and order. Because the call uses named arguments, every old name breaks the build. The other call sites in the pager request function, the search view model and the home partner list are being updated the same way.

The fix is a straight rename. selectedChildFilters goes to filters, selectedFilterItems goes to excludedGroups, and currentSortItem's id goes to order. Positional arguments would also compile, but they would hide a swapped list, so I keep the names. Everything after the call stays as it is: observeOn the main thread and the MultiTypeConsumer. No other parameters were renamed: the other call sites pass the remaining arguments under their old names to updatePartnerProfileFull. A test should check that scrolling forwards the selected child filters, toggle items and sort id to the matching new parameters.